The Terms screen's toolbar swaps the menu icon for a back arrow, but the word next to that icon is not set to "Back". It probably still reads whatever label the shared toolbar carries. Users see a back arrow beside a label that doesn't match what it does. The label beside the arrow should say "Back" so the control is clear.

In `TermsActivity.onCreate` I take the shared toolbar's `nav_open_img`, set its image to the material back arrow, and make a tap call `finish()`. Nothing touches the text view `tv_nav_word` that sits beside that image in the layout. Whatever text that view has by default is what the user sees next to the arrow. That is probably a menu-related label that no longer fits. The fragment does receive several toolbar views, but `tv_nav_word` is not one of them, so `TermsFragment` is not where this belongs.

The simplest fix is in the activity, right after the back button is configured. I look up `tv_nav_word` as a `TextView` and set its text to "Back", which needs the `TextView` import. I'm using a literal string for now. A string resource would be better for localisation, and I should check whether one already exists. Other activities that reuse this toolbar as a back bar may need the same fix, which is worth a look. A test should confirm that after the activity is created, `tv_nav_word` shows "Back", and that tapping the arrow still finishes the activity.